When a framework scanner already reports a websocket endpoint, the generic socket discovery reports the same socket again, so it appears twice in the scan result. Each socket should be listed once, with the framework scanner's entry taking precedence over the generic discovery.

Right now the scan builds one list: every framework scanner's result, the controller scanners for "java" and "kotlin", and a "websocket" scan from SocketDiscovery.discover over all files. It then folds that list with ApiScan::plus. Nothing checks for overlap, so a socket a framework scanner recognises is also found by the generic discovery and shows up twice. I want the framework entry to win because it probably carries richer, framework-specific detail.

My plan is to fold the framework and controller scans first. From the merged sockets I build a set keyed on source file, start line and path. I then filter the discovered sockets against that set before adding them. I key on location and path rather than full equality because the two producers probably fill other fields differently. Discovery stays inside guarded("websocket"), so a failure there still does not break the scan.

A test should cover three cases:
- a socket reported by both sources appears once, with the framework version kept;
- a socket only discovery finds still appears;
- two sockets at the same file and line but with different paths are both kept.